A LoadingDialog's static shared instance is overwritten whenever one is built, even if it is never shown. Focus-change handling can then act on a dialog that is not on screen, and a dismissed dialog stays referenced after it closes. The shared instance should track only the dialog that is currently showing.

Right now the factory method `create` assigns the new dialog to the static `instance` before anything is shown. `onWindowFocusChanged` on any LoadingDialog then works on whatever was created last. If a screen creates a second dialog early but shows the first, or creates one it never shows, the focus handling hits the wrong object. The static also keeps the last dialog, and through it its Context, alive after dismissal. The root cause is that creation is the wrong moment to claim the shared slot.

I'll have `create` build and return a local dialog, and set `instance = this` in `onAttachedToWindow`, which is when the dialog is really on screen. In `onDetachedFromWindow` I clear the slot only if it still points to this dialog, so a newer dialog that is already attached isn't wiped out. I'll update the doc comment to say "attached" instead of "created". A test should show a dialog and check that `instance` points to it, check that creating a second dialog without showing it leaves `instance` unchanged, and check that dismissing the older of two overlapping dialogs keeps the newer one.